In MenuContainer, the field that holds the menu's horizontal width is named panelHeight. Anyone reading resetBounds is misled, because the value comes from screenWidth and is used to centre originX. It should be renamed to say it is a width, with no change in behaviour.

resetBounds takes MenuScreen.screenWidth minus 30 and clamps the result to the range 100 to 200. It then sets originX to half of what is left of the screen width, via shift right by one, and resets nextY to 6. The value is a horizontal extent. The name panelHeight says the opposite, so anyone adjusting layout could reasonably think it controls vertical sizing. I'm renaming it to menuWidth because the doc comment already describes it as a clamped width that drives originX. A name like "width" alone might collide with or shadow fields in MenuScreen, which I should check.

It's a public field, so every reader outside this class has to be renamed too. Other widgets are getting the same treatment, for example selected3 becoming alwaysScrolls and focused becoming action. I need to search the project for panelHeight and confirm no other class has its own field of that name that would be caught by mistake. The arithmetic and clamps stay exactly as they are. A test should pin originX and menuWidth for a narrow screen, a mid-size screen and a wide screen, so the clamp edges at 100 and 200 are covered.